The door preview hard-codes the magic packed-light value 0xF000F0 for full-bright lighting, and the file's comment has to explain what it means. The value should come from the game's own named full-bright constant, so the intent reads at a glance and the value stays in sync with the rest of the rendering code.

DoorPreview builds a Draw with the pose stack, the door's vertex consumer, its sprite, 64, and the literal 0xF000F0. That literal is the full-bright packed light value, which is why a comment has to explain it. Minecraft already provides LightTexture.FULL_BRIGHT for this, so I'll import net.minecraft.client.renderer.LightTexture, pass the constant instead, and cut the comment down to why the preview is full-bright rather than what the number means. The rendered output should not change, because the constant stands for the same packed value.

This is part of a wider cleanup. Draw.glow also forces 0xF000F0 while it draws a glowing box, so it gets the same constant. Elsewhere, panel z-bounds get named constants and the "jaldatix" namespace strings get the mod id constant. No new behaviour comes with this, so existing rendering is the check. The preview should still look identical, lit the same wherever it is shown.